Code that builds or recognises XMdxLocal nodes hard-codes the node-type number 501053, and the same applies to some other node types. These bare numbers are hard to read and easy to get wrong. The code should refer to these types by a named symbol taken from the runtree's node-type definitions.

In ROLAPUtilities, the switch that decides whether a query node is a ROLAP query uses the literal 501053 as one of its case labels, with only a trailing comment saying it means XMdxLocal. The V5 case next to it already uses a symbolic value. Other places repeat the same literal, such as Provider, SecManager, StrToValue, ResultSetCacheUtility, CSBaseCube, GenerateXMdxLocalNode and DMRUtilities. GenerateXRelationalCrossTabNode also uses 501088 for the crosstab node type, and CSBaseCube uses 501101 for calculated members. I'll use the constants XMDXLOCAL, XRELATIONALCROSSTAB and XMDXCALCULATEDMEMBER from XNodeTypeEnum in com.norbevia.xqe.runtree and import that class wherever it is needed.

The constant in a case label has to be a compile-time int constant, so I need to confirm that XNodeTypeEnum.XMDXLOCAL is a static final int and not a Java enum. Its value must stay exactly 501053 so the numbering the node factory uses is unchanged. The case body does not change. A test should check that an XMdxLocal node with a null data source is still treated as ROLAP.